The fare list screen's presenter still pushes content into its bindings through the old kind-specific setters: an icon setter for the back button, text setters for the ride name, tariff suffix and fixed price, and an image setter for the header. The shared binding API has moved to one general value setter, and other screens are being moved over. This screen needs the same treatment so it keeps working with the shared bindings. The back arrow, title, ride name and suffix, fixed price and header image must all still appear as before.

Right now the constructor sets the back icon with `viewStateRouter.setIcon` and the title with `setTitle`. The event handler fills `arrowLeftBinding` and `tariffBinding` with `setText`, `fixedPriceBinding` with `setText`, and `headerBinding` with `setImage` using the `Callback` payload of case 5. Several of these bindings now take their main content through a single `setValue`. Other presenters in this group (transactions, topics, coupon, order details, payment list, cross screen) are being moved the same way. So the old calls here probably no longer line up with the bindings' API.

I'm replacing only the content setters with `setValue` and leaving the rest alone. `setTitle` on the router stays, and so do the `setVisible` calls on `tariffBinding` and `fixedPriceBinding`. `totalBinding.setText` for the formatted total also stays. I still need to check that the binding type behind `totalBinding` really keeps `setText`, and that each target's `setValue` accepts what I pass: an icon, a `String`, and a `Callback` for the header.

There are two edge cases. First, `fixedPriceText` can be null, so `setValue(null)` has to clear the field the way `setText(null)` did, and visibility is still driven by `StringUtils.isNotBlank`. Second, `label.suffix` may be blank; the binding now gets it through `setValue` and its visibility follows the same blank check. A test should check the whole fare list screen. The back arrow icon should show. The name should show, including the overridden name when `useCustomName` is set. The suffix should be hidden when blank. The fixed price should be hidden and cleared when null. The header image should appear once the case 5 event arrives.